The main screen's Robolectric test class has become long and repetitive. Reset and cleanup happen in separate methods, every click is followed by its own looper idle, a general polling helper exists for a single call, and some assertions repeat what neighbouring ones already prove. The other screen tests are being made more compact, and this class should match them. It needs to be shorter and easier to read, and it must still cover what matters on the main screen: stored state on launch, the first-use dialog, metric and imperial results, formula switching, sharing and clearing. Tests must stay isolated from each other.

Right now the class resets `AppPreferences.instance` in a `@Before` method and closes and nulls `AppDatabase.INSTANCE` in a separate `@After` method. Preferences come from a `prefs()` helper that re-fetches the same `"bmi_calculator_preferences"` file on every call. `bmi()` only reads `bmiText`, so each `performClick` or `onEditorAction` is followed by its own `idle()`. There is also a `waitFor(BooleanSupplier)` helper that sleeps, idles and asserts. It is used once, to wait for the background-saved log row.

I want one method that forgets both singletons, annotated with both `@Before` and `@After`. Running it at both ends is harmless. Nulling a null instance does nothing, and closing a database that an earlier class left open protects the first test here as well. The preferences file name never changes, so it can be a final field next to `app`. Moving `idle()` into `bmi()` removes the scattered idles after clicks, because every result check goes through that helper. The one place that still needs an explicit `idle()` is after the clear menu action, since it asserts on inputs and sheet state rather than on the BMI.

I'll inline the single `waitFor` use as a bounded sleep loop that keeps the 200 × 20 ms budget and stops once `logs.count()` is non-zero. The row is written on a background thread, so idling the main looper inside the loop is probably not needed. I'm dropping the final assertion on purpose. If the row never arrives, `getPage(1, 0).get(0)` throws, and the test still fails clearly enough. I'll add a short comment on the sleep so the reason for it is obvious.

Several assertions can go because another check in the same test already implies them. The stored log's weight of 80 is covered by the 24.7 result together with the stored height. `ACTION_SEND` on the chooser's inner intent is covered by the `EXTRA_TEXT` check that follows. The formula button's label is implied by the 23.9 result and the info dialog's "1.3*" formula text. When the imperial test relaunches, a restored 23.6 only comes out if the stones unit and both weight inputs were restored, so one assertion with a comment replaces the three. In the error-colour test I'll check the 24.7 result instead of the sheet state, because that proves the calculation ran after the input was fixed. The first-use test gets `assertNotNull` in place of `assertTrue(... != null)`, and the `assert*` imports become a wildcard, matching the detail-sheet and More test classes.

The imperial test currently triggers both calculations through the keyboard's done action. I'll have the feet/inches/pounds case use the calculate button and leave the done action on `weightInput2` for the stones case. That way both entry paths are still covered in one test. Then I'll update the comment on the pick so it says the stones entry goes through the keyboard's done action.

Every test has to keep pinning the same behaviour:
- Stored units and inputs are applied on launch, launches are counted, and the first-use dialog appears only once.
- 180 cm and 80 kg give 24.7 "normal", and a log is saved for the first user.
- 5 ft 9 in with 160 lb gives the same 23.6 as 11 st 6 lb.
- Switching height to centimetres moves weight to kilograms (unit id 3).
- The alternate formula gives 23.9, and switching back stores `bmiFormulaType` 1.
- Clearing empties the inputs and preferences and hides the sheet.

I'll run the whole class to confirm that moving the idles hasn't made any assertion read stale text.